Saving from the photo editor writes the sticker selection border into the exported image, so users get frames around their stickers in the saved picture. The saved image should contain only the photo and the stickers. The editor also has to keep compiling and behaving the same against the paywall configuration in its new package.

In saveEditedImage the fragment returns early if the activity is invalid. Otherwise it calls setBorderVisible(true) on the sticker view before it computes the image path. That turns the border on right before the capture, so the saved file probably contains it. The fix is to pass false there, which hides the border before the image is produced. The rest of the save flow stays as it is. With the paywall on, the path goes to the result destination in a Bundle under "imagePath". Otherwise the caller gets RESULT_OK with "filePath".

Hiding the border has one side effect I need to check. If the user comes back to the editor after a save, the border may stay hidden until something turns it on again. I still need to look at whether the sticker view restores it on touch.

Separately, PaywallConfig now lives in app.subscription and exposes `instance` as a property instead of getInstance(). I need to update the import and both call sites: where the application is read for the view model, and the paywallEnabled check in the save path. Their null handling stays the same, so a missing instance still means no view model and the non-paywall branch.

A test should confirm two things. First, a saved image with stickers on it has no border pixels. Second, the save still routes to the paywall result destination only when paywallEnabled is true.